Three UI tests each carry their own copy of the setup that grants photo permissions and registers a fake camera app before pressing a camera button. These ChecklistTest, HazardTest and JobsTest copies have drifted apart in permission lists and camera activity names. Test authors want one shared way to make a screen's camera button open a camera, so tests stay consistent and short.

ChecklistTest, HazardTest and JobsTest each grant permissions through the Robolectric shadow application, build a ResolveInfo, and register it for a MediaStore.ACTION_IMAGE_CAPTURE intent. The copies differ. JobsTest grants only CAMERA, ACCESS_MEDIA_LOCATION and READ_MEDIA_IMAGES, and it names the activity "com.example.camera.Camera". The other two also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE but use a bare "Camera". HazardTest grants through ApplicationController.getInstance() instead of activity.getApplication(). That is probably the same application object, but I should check.

Steps already holds the shared test helpers, so I am putting a static offerCamera(Activity) there. It grants the superset of permissions and uses the fully qualified activity name. Granting storage permissions in JobsTest should be harmless, since each test only checks the capture intent the screen starts and the file it writes. A per-test permission parameter would keep the drift I want gone. Steps needs the Manifest, Activity, ActivityInfo, ResolveInfo and MediaStore imports, and the three tests drop their Manifest, ActivityInfo, ResolveInfo and MediaStore imports. The existing photo tests are the check: each button must still yield a started-for-result capture intent.